The personal-center tests lean on a module-local helper class, `Shop`, for waiting on screen text, tapping and checking toasts. Those helpers belong with the shared testing support so that every module's tests can use them. The ticket test should use the shared version and behave exactly as before.

Today the ticket test navigates with ARouter and takes the started intent from `Wait.startedActivity()`. It checks that the intent targets `TicketActivity`, builds that activity with Robolectric, and then waits for "商家增收" through `Shop.waitFor`. The intent already comes from `com.evdetia.testing`; only this one wait still reaches into the personal-center `Shop` helper. The same text-wait, tap and toast helpers are moving into `com.evdetia.testing.Screens`, so this call moves there too, and `Screens` gets imported here.

The test already gets its intent from `Wait.startedActivity()`. Sibling tests such as `MeTabTest`, `QRcodeTest`, `AboutUsTest` and `ClerkTest` are switching from `Shop.started` to `Wait.startedActivity()` and to `Screens` for waiting, tapping and toasts. `Shop` probably goes away afterwards, so any remaining references need a check. The test's assertions stay the same: the started activity is `TicketActivity`, and "商家增收" eventually appears on screen.